Several small faults in the file explorer model need fixing. After it is parcelled and restored, the ISO and APK icons come back empty. Extension lookup can return a wrong "extension" for some names where the dot sits before the file's own name. Opening a file with another app reports success even when the launch throws. Icons, file types and open-file feedback should stay correct.

The Parcel constructor and writeToParcel list the icon strings one by one, and isoIcon and apkIcon are missing from both, so they are null after a round trip. I add them to both sides at the same spot, right after textIcon. The read order must match the write order exactly, or every later string (externalStorageRoot, currentPath, lastPath) shifts. A test should parcel an instance and compare every field, including these two paths.

The extension helper only checks that the dot index j is above 0. I also require j >= first, using the position computed earlier in the method, which is probably where the file's own name begins, so a dot in a parent folder is not taken as the extension. In the open-with method, found is set to true after the try/catch, so a thrown startActivityForResult still reports success. Setting it inside the try, after the call, keeps a failure at false. Tests: a dotted folder with a name that has no extension, and a resolved intent whose launch throws.